The TournamentDetailModule methods that build the tournament detail, subscribe event and unsubscribe event use cases are being renamed from provide… to create…. The factories that call them still use the old names, so the code no longer compiles until they are updated.

Right now TournamentDetailModule_ProvidesTournamentDetailUseCaseFactory.get() calls module.provideTournamentDetailUseCase. It passes the values it pulls from httpProvider, threadExecutorProvider, postExecutionThreadProvider and retrofitProvider, in that order. If the module returns null, get() throws a NullPointerException. The module method is probably being renamed to createTournamentDetailUseCase, with matching renames for the subscribe and unsubscribe use cases. Once that happens, the call here points at a method that no longer exists. The fix is to change the call to the new name and leave everything else alone: the argument order, the fresh provider lookups on every call, and the null check with its message.

The subscribe and unsubscribe factories need the same one-word change. I still need to check the module itself and any other code that calls these methods by name. A test should pin down two things. First, get() calls createTournamentDetailUseCase once with the four provided values, in that order. Second, get() still throws a NullPointerException when the module returns null.